The old bookstore page view (ShuchengView) does not build against the libraries and base classes the app uses. It calls methods by short, unclear names on ImmersionBar, RecyclerView and EventBus that those APIs do not offer. It uses an unknown annotation on its constructor. It overrides lifecycle methods and calls an adapter method that do not match what its base view and adapter declare. The page should compile and keep its current behaviour: status-bar styling, fading the bar with scroll, the back-to-top button, the guess-list data, and login events received only while the page is alive.

Right now the view's setup hook styles the status bar through a chain of calls named e, g, o, a, b and f. setBarAlpha chains g, d and f. The back-to-top click calls recyclerView.j(), the scroll listener is attached with recyclerView.a(...), and EventBus is reached through EventBus.a() with a(this) and c(this). The constructor parameter carries @af. None of these names exist in the real ImmersionBar, RecyclerView, EventBus or support-annotation APIs, so the file cannot compile. The names are also ambiguous: g(false) and g(R.color.colorPrimary) are clearly two different builder calls that only share a letter.

I am mapping each call to the real API by what the surrounding comments and arguments say it must do. The bar setup makes the status bar transparent, turns off fitsSystemWindows, binds the top_view placeholder, transforms the bar colour to colorPrimary, lets titleView follow that colour, uses dark font, and ends with init(). setBarAlpha sets statusBarAlpha(alpha) and then init(). The click handler's comment says "stop scrolling", so j() becomes stopScroll(). The listener becomes addOnScrollListener, and EventBus uses getDefault() with register and unregister. @af becomes @NonNull. I am keeping the existing flow: atTop is still reapplied after the immersion setup, and registration stays at the end of onCreate. I am not restructuring anything, because the aim is a faithful build, not new behaviour.

The overrides are the subtle part. These methods carry @Override, so they have to match what ContentView actually declares. I believe the status-bar hook there is initStatusBar and the teardown hook is spelled onDestory, and I still need to check ContentView to confirm both. The spelling has to match exactly. If I write onDestroy against a base method named onDestory, the build fails. If the base also happens to accept onDestroy, unregister would silently never run and the view would leak on the bus. I am also renaming the atTop doc comment to refer to initStatusBar so it stays accurate.

The guess data is now passed to adapter.setGuessList(books) instead of setData. I expect RecommendAdapter, which is being cleaned up alongside this file, to expose setGuessList, but I need to verify it does and that it renders that section the way the old call did. The other files in this batch follow the same pattern: TitleView listener callbacks become onClickLeft and onClickRight, addOnItemTouchListener replaces a(...), and the banner and cover ids are renamed. This file therefore has to agree with those renamed pieces.

The first check is that the module compiles. After that, a test or a manual pass should confirm several things. The status bar starts at full colour while the list is at the top. Its alpha changes as the user scrolls away from the top and back. Tapping back-to-top halts a fling before scrolling to position 0. Login events arrive after creation and stop arriving once the page is destroyed, which proves that unregister is actually invoked through the base class's teardown method.